In the ad special list, scrolling makes rows pile up tap hot zones. Each time a row view is reused for another item, the new hot zones are added on top of the old ones. Taps can then open the wrong target for the ad shown, and the number of views keeps growing. Each row should carry only the hot zones of the item it currently shows.

Right now `convert` takes the `rl_content` RelativeLayout, sizes it and, for a non-null item, adds one ImageView per hot-zone bean. Each ImageView gets margins scaled from 1080/1920 to the screen size and a click listener. Nothing ever takes these views out. RecyclerView recycles holders, so a reused row keeps every ImageView from each earlier bind, and the new item's zones are added on top. A stale zone can sit over the new image and catch the tap with the old item's listener. A null item also leaves old zones in place, since it skips the sizing and adds nothing.

I can't call `removeAllViews()`, because the layout may also hold views from the item layout, probably the background image, and those must stay. Instead I'll put a private constant tag on each hot-zone ImageView when I create it. At the start of `convert`, before the null check so null items are cleared too, I'll loop from the last child down to the first and remove the tagged ones. Going backwards keeps the indices valid while removing. No other code needs to change. A test should bind one holder twice with items that have different zone counts and check that the number of tagged children matches only the second item's zones. It should also check that binding null removes all hot zones but keeps the other children.